On the safety hazard screen, swiping between the two pages leaves the left and right tab buttons stuck in their old state. The highlighted button stays put after a swipe, so it can point to the wrong page. The selected state and red text should follow whichever page is showing.

Right now `view_pager` gets its `VpContentAdapter` and starts at item 0, but nothing listens for page changes. `btn_left` and `btn_right` are probably only restyled in their click handlers. I still need to check how those handlers set the selection and colours. Because of that, a swipe moves the page but leaves the buttons as they were. The fix is to listen for page selection on the pager itself and set both buttons from the new position. Page 0 selects `btn_left` and turns its text `font_red`. Page 1 does the same for `btn_right`. The button that is not selected goes back to `white`.

I'm using `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`. I'm using `setOnPageChangeListener` to match the support library in use. If the click handlers call `setCurrentItem`, this listener also covers taps, and the styling in those handlers probably becomes redundant but harmless. The listener is registered before `setCurrentItem(0)`. Since the pager is already on 0, that call may not fire `onPageSelected`, so the first state still relies on the existing setup. A test should swipe to page 1 and back, and check both buttons' selected state and text colour each time.